The questionnaire list in the form builder misbehaves once rows are recycled while scrolling. A text answer typed into one question shows up in another question whose field should be blank. Multiple-choice rows can show or collect answers from the wrong question. Some questions with missing or short answer lists crash the app: a second radio option with a one-item answer list, a question with a null answer list, and file questions with no registered media adapter. Every row should always show and record only its own question's state, and none of these cases should crash.

This is a RecyclerView adapter, so view holders are reused across questions. When a text question binds, `answerEt` is filled only if the question already has answers. Otherwise the old text stays, and the leftover text from a recycled holder appears under the new question. The multiple-choice holder has a similar problem. Its `setAdapter` keeps a per-holder `adapter` field and only builds a `QuestionnaireAnswersRvAdapter` when that field is null. A recycled holder therefore keeps the previous question's answers adapter, and `questionAdapterMap` never gets an entry for the new question. The fix is to treat `questionAdapterMap` as the source of truth. I look up the question there first, create and register an adapter only on that question's first bind, and always assign the result to `answersRv`. I prefer this to recreating the adapter on every bind, because rebuilding would lose selection state held in the existing adapter.

There are several crash paths. The second radio button's listener checks `isNotEmpty()` and then writes `it[1]`, so a one-element list throws. The check has to be `size > 1`. Answer collection iterates `key.answers!!`, and the text watcher does `answers!!.let`. A null list in either place should be skipped, not crash, so I use `orEmpty()` and a safe call. If no option is selected in the collection loop, the existing -1 and 0 defaults stay, which matches the comment above it.

In the file holder, if `mediaAdapter` is already set and `fileQuestionAdapterMap` has no entry for the current question, the lookup leaves it null. The listener wiring that follows then quietly does nothing. Falling back to a new `FormBuilderMediaAdapter` keeps a usable adapter. Whether that fresh adapter also needs to go into `fileQuestionAdapterMap` so its media gets collected still needs a look in the rest of that bind. The text watcher only adds the first answer when the list is empty, not when it is null, so a null list now just skips the update.

Tests should bind a text question that has answers into a holder, then rebind the same holder to one without answers, and check that the field is empty. Rebinding a multiple-choice holder to a different question should give `answersRv` that question's adapter, and binding the first question again should return the same registered instance. Checking the second radio on a one-answer question should not throw. Collecting answers from a question with a null answer list should produce the default ids.